Resource observers here branch on bare status integers, 1 for success, 2 for error and 3 for loading. Readers have to remember that mapping, and a mistyped number goes unnoticed. Every switch and comparison on a Resource's status should name the state it handles, with no change in behaviour.

AffiliationsLoadTask switches on resource.status with case 2, case 3 and case 1. Only the comments explain them: error dismisses the progress dialog and shows the default failure text, and loading does nothing. The same magic numbers recur in RegionListLoadTask, SpecialitiesLoadTask, GroupCircleObserver, NoteDeleteTask and other observers, sometimes in switches and sometimes in if chains. I want named constants on Resource.Status: SUCCESS, ERROR and LOADING.

The field is a plain int, and the existing switches need compile-time constant labels. So the constants have to be static final ints holding exactly 1, 2 and 3. An enum would mean retyping status and touching every producer of Resource. Each case body stays as it is, so ordering and fall-through do not change. I still need to check every Resource producer and every observer project-wide for remaining literals. A useful test asserts the three values, so a later renumbering cannot silently reroute branches.